SwitchCallback implements an in-house InsetsListener interface, so it cannot be handed to the standard AndroidX window-insets API. BaseFragment still routes it through in-house helper wrappers. SwitchCallback should work directly as an androidx.core OnApplyWindowInsetsListener so screens apply system-bar insets through the library's own mechanism.

SwitchCallback is a multi-purpose callback selected by its type field. It implements a long list of interfaces, one of them InsetsListener, whose method applyWindowInsets takes a nullable View and a WindowInsetsCompat and returns adjusted insets. Its body reads insets.getInsets(7). BaseFragment builds SwitchCallback(22) and registers it through WindowInsetsHelper.setInsetsListener, alongside a ViewCompatHelper tag map it never uses. That works only because these in-house wrappers exist. I want BaseFragment to call ViewCompat.setOnApplyWindowInsetsListener directly, and that requires the listener to be a real androidx.core.view.OnApplyWindowInsetsListener.

Adding an adapter class would keep the duplicate interface around. The simpler fix is to swap InsetsListener for the AndroidX interface and rename the override to onApplyWindowInsets. The AndroidX signature has a non-null View, so the parameter becomes View. The method body does not need to change. BaseFragment drops its helper imports and the unused tag map in the same pass. Any other code that still calls applyWindowInsets or casts to InsetsListener probably needs a look. A test should confirm that registering through ViewCompat dispatches to this method and returns adjusted insets.